Several comments in the market list adapter describe the Market fields by names that no longer match the code. They mention the favorite flag in openHours, a count held in marketName, an empty city name deciding the cover image, and sales controlling the icon. These mislead anyone reading the adapter. The comments should describe the collect state, collect count, cover URL and stock that the code actually uses.

The adapter's code already works with the right accessors. The favorite update sets the collect state and adjusts the collect count. getView passes market.getCoverUrl() to coverLoader when it is non-empty and shows the default image otherwise. The icon hides when market.getStock() is above 0. Only the comments are wrong: the Javadoc names openHours and marketName, the cover comment talks about an empty city name, and the icon comment says sales where the check reads stock. The parsing side already reads pic_url into a cover URL, ishouc into the collect state and szcount into the collect count, so the comments should use those names.

This is a comment-only correction, so behaviour does not change. I keep the documented edge cases exactly as they are: the count never drops below 0, "0" stays "0", and any exception, such as a non-numeric count, silently ends the update. The handler and the buy activity carry the same stale wording and get matching fixes. No test is needed beyond confirming the code is unchanged.